The view binding classes in the chat component, such as CCtItemDialogMeetingBinding, CCtItemMyFollowBinding, CCtItemBackflowBinding and CCtItemMpSecondBinding, refer to their layout and view ids through the names R$id and R$layout. Those references probably do not resolve against the chat module's generated resource class, so the classes are unusable as source. The chat list items cannot be inflated or bound through them. Every binding class should reach the same layouts and ids through the module's normal resource class. The inflate and bind behaviour, including the report of which view is missing, must stay as it is.

Each binding class imports cn.syvefen.android.component.chat.R$id and R$layout. It passes R$layout.c_ct_item_dialog_meeting (or the matching layout) to inflater.inflate with attachToRoot false. It then walks a labelled missingId block, assigning R$id.avatar, R$id.bg_activity, R$id.conversation_soulmate and the rest to a local int named id before each ViewBindings.findChildViewById call, and breaks out at the first null. The generated resource class probably declares id and layout as static nested classes of R, so the source names are R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that literal name existed, and I don't expect one. The odd form is unclear in origin, but it needs to go.

I'll import the single class R and qualify each use as R.layout.x and R.id.x. One alternative the code suggests is importing the nested classes directly, as R.id and R.layout, and writing id.avatar. That clashes with the local variable int id that every bind method declares. The variable obscures the type, so id.avatar would be read as a field on an int and fail. Renaming that local in every file would be wider churn for no gain. Qualifying through R avoids the collision, and layout references read the same way.

Nothing about behaviour should move. Each R.id field has the same name as before and, probably, the same value. The lookup order stays identical, so the id left in the variable after a break still names the first missing view. Whatever error path follows the block is untouched. The typed assignments, such as GifImageView for conversation_soulmate and EmojiTextView for message, still depend on the layout declaring those classes. That is unchanged too. The same edit has to be applied to every binding class in the chat component that uses these names, not only the four I know of. A search for R$ across the module is the way to find the rest. I should also check whether any other module's bindings use the same form.

A test should compile the chat module and, for each binding, inflate its layout with a real parent. It should assert that getRoot returns the inflated layout root and that every bound field is non-null. A second case should bind a root missing one id. It should confirm that the failure still reports the first missing view in the lookup order, which pins down that the assignment order survived the rename.